Two chat room push events currently have no effect. When a member leaves a room on their own, the other clients keep showing that person as a member. When a room's name or details change, the local copy and the app's listeners keep the old information. Neither event is acknowledged as read to the server. A member leaving should look the same to the app as that member being removed. A room update should replace the stored room and reach the listeners. Both should be acknowledged like the other room events, so that every client's view of the room stays correct.

The chat room manager already handles adding and deleting members. For a deletion it notifies the room observers and the conversation manager with the room id and member list, then acknowledges the message with sendRead, all on the client's executor. The leave and update callbacks get no handling here, so those pushes probably go nowhere, or to an empty default. That is why a leaver stays listed and a renamed room keeps its old name.

A leave is really a one-member removal. Its payload is an LYTLChatRoom that carries only a user id. So I build an LYTChatMember from that id, wrap it as a singleton list in an LYTAChatRoom, put that bean back as the result's content, and pass the result to deleteMemberToChatRoom. That way observers, the conversation store and the read receipt all follow the same path as a kick, and I don't write a second removal routine. One thing I still need to check: the new LYTAChatRoom gets no room id of its own. The delete path reads getRoomId() from the bean, so I must confirm it fills the id from the result's session id before use. Otherwise the removal would target no room.

For an update, the content is an LYTCChatRoom, the same shape as a created room. I set its room id from the session id, then on the executor save it with savaChatRoom and savaChatRoomInfo, and hand it to onCreateChatRoom. Listeners that already add or replace a room on creation will then show the new name. That is simpler than adding a separate update callback to the public listener API. Finally I call sendRead, as the other room events do. java.util.Collections and the LYTLChatRoom bean need importing. The content casts assume the dispatcher has already parsed each event into the matching bean, and that is worth confirming.

Tests should drive both pushes through the stub server. For a leave, the remaining member's listener should get a member-removed event naming only the leaver, and an acknowledgement should appear on the sdk_read topic. For an update, the locally stored room should carry the new name, and listeners should receive the room with its id matching the session. Both events should also be acknowledged.